The helper classes that the image list presenter uses to save fetched lists are being renamed and moved as part of a wider reorganisation of the app's Rx helpers. The presenter still refers to them by their old names, so it will no longer build once the old classes are gone. It should use the renamed helpers and behave exactly as before. The saved image list must stay current before the view reacts, and a combined fetch must still fail when either request fails.

Right now the presenter wires four small helpers into its Rx chains, each built with the model. GeneralImageListConsumer and GeneralImageList2Consumer go into doOnNext on the two general list requests, so the list is saved before responseListener delivers it. ImageListZipFunction merges the two requests in Observable.zip. MergedImageListConsumer persists the zipped result on the io scheduler before the chain moves to the main-thread scheduler. Other files are moving to new helper names at the same time, such as the app.coloring.rx and app.billing.paint classes. The presenter has to follow, or it keeps pointing at names that are going away.

The fix is a plain reference swap. GeneralListMapper, GeneralListMapperAlt, ImageZipCombiner and ImageIdsSaver each take the model in the same position. I am deliberately not changing anything else: the subscribe arguments, the zip-then-doOnNext order and the schedulers all stay as they are. I still need to confirm that each new class has the type its slot needs. The doOnNext helpers must accept a BaseResponse of a list of ImageInfo. The zip helper must be a BiFunction over both response types. The last saver must accept whatever the combiner emits, since that chain uses a raw Observable and a mismatch would only fail at runtime. The name ImageIdsSaver suggests it saves IDs rather than full records, so I should check that it stores what the old consumer stored. A test should pin down three things: the model holds the saved list before the listener fires, a failure in either zipped request reaches the observer as an error, and results still arrive on the main thread.